Navigation handoff to external map apps misbehaves when the start or destination address contains spaces, Chinese characters, ampersands, pipes or similar. The address text is placed raw into the launch URI, so the map app may show a garbled name or lose parameters. Place names should arrive intact in every supported map app, whatever characters they contain.

MapNavigation assembles URI strings by hand with a StringBuilder for three map apps. For the first, it puts "|name:" plus the start or end address after the lat/lng pair. For the second, the address goes in &sname= and &dname=. For the third, it goes in &from= and &to=. Coordinates are plain numbers and need no escaping. The address strings are appended unchanged, though. A name like "A&B Plaza" therefore ends the parameter early and adds a stray key, and spaces, '#', '?' or non-ASCII text may be parsed differently, or dropped, by each receiving app. That is probably the source of the wrong or missing place names.

The fix is to pass each address through Uri.encode before it is appended, in all six places: both origin and destination, in all three builders. I prefer that to rewriting everything with Uri.Builder. The first format mixes a literal "latlng:...|name:" value that the target app expects in raw form, and a builder would encode the colons and pipes in my own fixed text too. Encoding just the user-supplied piece keeps the fixed structure as it is. One edge case is a null address: Uri.encode returns null for null input, so the appended text is probably unchanged from today. A test should check that an address containing '&', '|', spaces and CJK text comes out percent-encoded while the separators and coordinates stay literal.